IconLabelContent still refers to the Compose composer through the old `a1` package names. `render` takes an `a1.Composer`, each branch casts to `a1.Composer2`, and `invoke` casts its argument to `a1.Composer`. The neighbouring composables (CountryPickerSheet, LazyItemContent, ContentLambda2) are moving to `androidx.compose.runtime.Composer` for the public type and `runtime.Composer2` for the implementation. This class should use the same names so the project's composable lambdas agree on one composer type and keep compiling together. Its skip and render behaviour must stay exactly as it is.

Today `render(a1.Composer, int)` switches on `kind`. Each of case 0, case 1 and the default first checks `(changed & 3) == 2`. When that holds, it casts the composer to `a1.Composer2`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. `invoke` casts its first argument to `a1.Composer`, unboxes the second through `Number.intValue()`, calls `render` and returns `kotlin.Unit.INSTANCE` in every branch. The problem is only the type names. The sibling classes now declare the parameter as `androidx.compose.runtime.Composer` and cast to `runtime.Composer2`, so this class falls out of step once the `a1` names stop being used.

I am going to rename the types in place and leave everything else untouched. That covers the `render` signature, the three `Composer2` casts and the three casts in `invoke`. I am not merging the three identical skip blocks, even though they clearly invite it. The other files keep their per-kind structure, and combining the blocks would mix a behaviour-neutral rename with restructuring. The mask `3`, the comparison against `2`, and the comment saying that `changed` values such as 2 or 6 may skip all stay as they are. The `Function2Callback` interface and the `Unit` return also stay.

The risk is the cast at runtime. The composer handed to `render` has to be both an `androidx.compose.runtime.Composer` and a `runtime.Composer2`. The sibling classes probably already assume this, but the class hierarchy still needs a look. Any other callers of `render` in files I have not opened need the same signature update. A test should drive `invoke` with each `kind` and check three things. With `changed = 2` and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With `changed = 0` or `1`, the content renders. The return value is always `Unit`.